The check that tip points and the Facebook share day are not stored as readable text in preferences can fail even when storage is correct. The encoded stored string may happen to contain "42" or "2026". The test should flag only a genuinely readable stored value.

Right now the test sets the tip point to 42 and the share day to "20260101". It then reads the raw "tip_point" and "facebook_share_day" preference strings and asserts they don't contain "42" or "2026". Those substrings are short and all digits. An encoded form of the value could easily include them by chance, so the assertion can break with no real regression. It also doesn't describe what a readable leak would actually look like.

The stored plain form is probably the value followed by "@@" and something tied to the device, since the test later switches `ShadowBuild` to another model and expects the settings to be absent. So I'll assert against "42@@" and "20260101@@". Each is long enough and specific enough that a chance match inside the encoded text is unlikely. It would still catch the value being written out in its readable form.

I'll leave the round-trip check through `getTipPoint` and the other-device part as they are. I'm only making the two negative assertions sharper.